When someone picks an end time on an event screen that falls before the start time, the app shows the "end time later than start time" toast but then resets the start time to now and keeps the invalid end. That leaves the event's times still wrong, and possibly even more inverted. The date picker already handles this case by resetting the end to now. The time picker paths should behave the same way. Otherwise users can save events whose end precedes their start.

In the base event activity there are three time-picker return paths that handle an end time: setBtnTimerPickerTextByDateDialogReturn and two similar branches further down. Each one calls setTimeCalendar on mEndCalendar and compares it with mStartCalendar. If the end is earlier, each shows the toast and then sets mStartCalendar to System.currentTimeMillis(). The button text is still built from mEndCalendar, so the user sees the rejected end time, and the start silently jumps to now. The Javadoc describes this as intended, but the start is the field the user didn't touch. Moving it to now can push it further past the end, and it disagrees with how the date picker handles the same conflict.

The fix is to reset mEndCalendar instead of mStartCalendar in all three places and to rewrite the comment so it describes this rule. I'm not clamping the end to equal the start. Resetting to now matches the date picker and keeps a single rule across both pickers. There is one edge case: if the start is in the future, resetting the end to now still leaves it before the start. The date picker probably has the same gap, and I'm keeping that outside this change. The duration-event subclass has its own copy of this handler with the same mStartCalendar reset, so it needs the same one-line change.

A test should pick a start time, then pick an end earlier than it. It should assert that the toast appears, that mStartCalendar is unchanged, that mEndCalendar is roughly the current time, and that the end button text shows that time. This should be checked on each time-picker path, including the subclass.